Duplicate suppression in the decode client's decodeInfo misbehaves in two ways. Once 500 ms have passed since an index was first sent, every later identical request triggers a resend, because the timer never restarts. And a request made before the stub exists, or with no server, is cached anyway, so the identical request after connecting is wrongly suppressed. Resends should be spaced 500 ms apart, and unsent requests should not count as sent.

Today decodeInfo checks decodeCache for an identical request at the same index. When it finds one and the time since the entry in firstRequestTimes exceeds 500 ms, it removes the cache entry and calls itself to resend. The start time is deliberately kept, and it is recorded only when absent. So after the first 500 ms the elapsed time is always over the limit, and every duplicate resends. The fix is to restart the timestamp for the index right before the recursive resend, so later duplicates wait 500 ms from that resend. I prefer this to clearing the entry and letting the recording after the send fill it in. An explicit put states the intent, and the existing null check after sending leaves it alone. The comments on firstRequestTimes and at the recording site need updating to match.

The second problem is ordering. The request goes into decodeCache before anything checks whether stub exists. When the pool has not yet connected, or there is no server, nothing is sent, yet the cache entry makes the next identical call look like a duplicate. I will return false when stub is null, before caching, and add that case to the documented false results.

One edge case: if a timed-out resend hits a null stub, the timestamp has already restarted, though nothing was cached. That seems harmless, since the next call goes straight to the send path. Tests should pin three things. A duplicate within 500 ms of a resend is suppressed. A call with a null stub leaves decodeCache empty and returns false. The identical call after connecting is actually sent.